The push-subscription classes in the websocket package no longer build against the project's real dependencies. EventSubscription and its sibling subscriptions (system messages, cash-out) import logging, codec, observer, websocket-message and concurrent-map types that are not the libraries the project uses, and they call Jackson methods under unclear short names. They also use WebSocketManager methods and types under names the manager does not appear to provide. I want these classes to compile against SLF4J, Jackson databind, java.util.concurrent, CometD's Bayeux API and the current WebSocketManager, with subscribe, unsubscribe and message parsing behaving exactly as they do now.

EventSubscription keeps a map of channel names to callback collections. When the connection comes up it subscribes every channel that has callbacks, and addCallback and the remove path subscribe or unsubscribe single channels while connected. Incoming messages are posted to the task queue, and handleRawMessage walks the JSON with JsonStreamParser. It reads "channel", resolved through the connection params when they exist, and then "type", "operation" and "data". The logic is fine. The problem is the symbols it is written against. The logger comes from a "logging" package, the codec is codec.JsonCodec, ConcurrentHashMap comes from a j$ package, and the listener takes an ObservableSource and a WebSocketMessage. The Jackson calls A1, o1, F1, n, H1 and f have unclear names. None of these resolve against the dependencies the project actually has.

The fix is a straight mapping onto real APIs, with no redesign. The logger becomes org.slf4j. JsonCodec becomes ObjectMapper, both for the JsonFactory and for the codec on the traversal parser. The map becomes java.util.concurrent.ConcurrentHashMap. The message type is CometD's Message, and its getJSON() supplies the raw string. The callback becomes onMessage(ClientSessionChannel, Message). Matching each Jackson call to its real name by how it is used: n is createParser, A1 is nextToken, o1 is getText, F1 is readValueAsTree, f is traverse, and H1 is setCodec. The sibling classes need the same treatment, so all of them end up consistent.

The WebSocketManager side needs care. CashOutChannel already imports WebSocketManager.ConnectionParams, so I will align on ConnectionParams instead of ConnectionEvent. I will also use getConnectionType(), getConnectionParams(), getContext(), ConnectionType, and subscribeCometChannel/unsubscribeCometChannel. I still need to confirm each of these against the manager itself. I also need to check that PushMessageHandler.ChannelDescriptor declares onMessage with these parameter types, probably by extending CometD's message listener. If it doesn't, the @Override annotation on onMessage will fail to compile. ChannelConnectionMapper.toConnectionType must return ConnectionType.

I could have wrapped the CometD message back into a local message type to keep the handler signatures unchanged. That would just add a layer the other subscriptions would copy. Using Message directly keeps all of them uniform.

A few edge cases matter. readValueAsTree needs a codec on the parser, and a factory built with an ObjectMapper supplies one. The parser from traverse() has no codec, so the setCodec call has to stay. Otherwise readPrepacks and the event reader will fail as soon as they need object binding. The "data" node is kept as a tree because "type" can come after it, and that ordering must survive. When getConnectionParams returns null, the channel name must still be used exactly as received. handleMessage must keep swallowing and logging exceptions so one malformed message is dropped, not fatal. Unsubscribe and map removal still happen only while connected. I'm not changing that here.

Tests should feed handleRawMessage a raw JSON string in which "data" comes before "type". They should assert that events are read for a normal type and that prepacks are read for PREPACKS. Another test should cover the channel name staying as received when no connection params exist. A mocked manager should verify that onConnected calls subscribeCometChannel once for each non-empty channel, using the event's connection type. Finally, passing garbage through handleMessage should log the error without throwing.